The policy schema has been recompiled, and its type system no longer contains the old type handle for SimplePasswordPolicy. Loading the interface or calling its factory methods then fails. The interface needs to resolve its type against the current compiled type system again, so that password policies can be parsed and created.

SimplePasswordPolicy sets its static `type` field from `XmlBeans.typeSystemForClassLoader` for the `sC478216FC29248F3BEE8D248A3BFE367` system, and it asks that system for the handle "simplepasswordpolicyac35type". After the schema was recompiled, the handle names inside that system changed. User, Permissions, Principal, Filter, Contact and the others now carry new hashed suffixes, so the old name probably no longer resolves. Every factory method passes `type`, so a failed resolution breaks all parsing of this element.

The fix is to point this interface at the handle the current build produces, "simplepasswordpolicyfbb2type". The system name stays the same. I am not adding a fallback lookup, because the interfaces have to match the compiled resources exactly. The sibling interfaces already carry the same update, and any handles that are not yet updated still need checking. A test should load SimplePasswordPolicy.type, confirm it resolves to a non-null type, and parse a minimal password policy document through its Factory.